In the voice evaluation list, recording on a row whose view has been reused while scrolling can attach the recording and its score to the wrong sentence, because the row that takes focus is not always the one tapped. Redrawing a row mid-recording or mid-scoring flips it back to its normal panel, hiding the stop control, and a reused row can keep showing another row's scoring panel. Tapping record on a sentence with no text, or when the engine will not start, leaves the row stuck in the recording state. Each row should record its own sentence, keep the right panel through redraws, and recover cleanly when nothing starts.

When the record button is tapped, the click handler sets focus from position, but that value is captured with the listener and probably belongs to the first bind of the view. After scrolling, the same view shows another sentence while focus still points at the old index, so the score ends up on the wrong row. The holder carries nIndex, which is probably refreshed on every getView. I need to confirm that. Using viewHolder.nIndex keeps the listener attached to the holder and avoids rebuilding it on every bind.

getView has its own problem. For the focused row it always shows cl_item_normal and hides cl_recording, whatever is happening. So any redraw during recording hides the stop control. It also never touches cl_recording_score, so a reused view can carry a stale scoring panel onto another sentence. The focused branch should choose its panel from bRecording and bScoreing. The normal panel shows only when neither is set, cl_recording follows bRecording, and cl_recording_score follows bScoreing. The unfocused branch should hide cl_recording_score along with the other two panels.

startRecord is also fire-and-forget today. If the text is blank or the engine refuses to start, the row stays on the recording panel with its animation running and the flags never clear. startRecord already reports whether recording really began, but this call ignores its result. When it did not, I stop the animation and call onScoringEnd, which I expect restores the normal panel and clears the flags; I still need to verify that. Homework13Fragment needs the same undo on its blank-text and engine-failure paths.

A test should take the first row's view and bind it to sentence 2, record, and redraw it while recording to check that cl_recording stays visible. It should then stop, rebind the view to sentence 3 while scoring and check that cl_recording_score is hidden, and finally check that the score appears on sentence 2. A second test should tap record on a read-aloud question with empty text and check that the normal panel comes back.